Every screen in the app offers the clip and stream actions, but neither does anything. Clipping fails and the stream panel never opens. Users should be able to clip a region (or the whole screen) and share it with that screen's metadata, and to open the stream panel.

Today createClip and showStreamView in the shared base activity both simply return false. Every subclass that calls them therefore reports failure, and nothing reaches the SDK. The StreamSDK already offers createClip and showStreamPanel. The base class also already has getStreamMetaDataFromActivity as the hook that subclasses such as MazReader override to supply source and alternate URLs. So I mean to delegate to the SDK. I will pass an anonymous ClipMetaDataProvider whose getStreamMetaData forwards to that hook, so each activity's own metadata is used. Writing a per-activity provider would repeat the same forwarding in every screen. A null clipRect should mean the whole screen, and I will document that. I am trusting the SDK to handle it, which still needs a check.

Because clips now go out for real, the URL that MazReader builds has to round-trip. It has to carry a printed page and an id rewrite that ifSameIssue and PublicationGridActivity can reverse, so those change alongside. A test should confirm that a clip's source URL opens the same page index, including issues with a nonzero page offset.